The video preview screen (opened from the stories, the video lists, the bookmarks and search) shows only a still thumbnail of the video, so users cannot watch the video on the screen meant for it. The video should play right there in YouTube's player, cued and ready once the player loads, and the author image, title, share, bookmark, report and recipes should keep working as before. Without this, the preview gives no way to actually watch the recipe video.

At the moment the activity reads its extras (storyurl, storyimgurl, auther, autherimg, storytitle), sets the title and author text, and uses Glide to load argStoryimgurl center-cropped into the videoImage view. Nothing plays. The author image is also loaded with Glide, circle-cropped, and the share and report listeners are wired up. The gap is simple: a thumbnail stands where a player should be.

My plan is to use the android-youtube-player library's YouTubePlayerView in the layout under the id youtubePlayerView, in place of the image. I register it as a lifecycle observer, so the player pauses and releases along with the activity instead of my managing that by hand. Then I add an AbstractYouTubePlayerListener whose onReady cues videoUrl starting at 0f. The player only accepts commands after the ready callback, and calling it earlier would fail without any sign. I cue rather than load so the video doesn't autoplay when the screen opens. videoUrl has to be the bare video id the player expects, and I still need to check how it is built from storyurl. The thumbnail Glide call goes, and the class doc now names the player. The layout probably needs videoImage replaced, and the Gradle dependency added.

For the test, I open the preview from the videos tab and make the network available, since the player waits for connectivity. Then I find the WebView inside the player, fire sendReady through the YouTubePlayerBridge JavaScript interface, and assert that the last loaded URL contains cueVideo with the expected id. That pins down both the timing and the cue-not-load choice.